Only the pump-station list test checks that, after returning from a detail screen, rotating the list does not open the detail a second time. The WTP, headworks, RWSS, agreement and daily-report lists have the same tap-a-row-then-open-detail flow, so they can have the same bug, but nothing checks them. Every list-to-detail test in the operations suite should end with the same check. When one fails, the failure should name the list screen, so it is clear at once which list re-opened its detail.

In OperationTest, the pump-station test finishes the detail activity returned by `detail(...)`, calls `list.recreate()`, waits 500 ms with `idleFor`, and asserts that `started(list)` is null. That is the only place the regression is checked: a rotation must not re-fire a stale navigation to the detail. The WTP, headworks and RWSS tests stop once `detail(...)` has confirmed the detail shows the expected text. The agreement and daily-report tests go further and inspect the log intent, but they also never go back and rotate. Those lists probably share the same row-click-to-detail pattern, so a leftover navigation event would slip through in those tests.

I don't want to copy the four-line block into five more tests. I'll pull it into a private helper next to `detail`, taking the list and the detail activity. It finishes the detail, recreates the list, idles, and asserts no new start. The assertion should carry `list.javaClass.simpleName` as its message. A bare `expected null` doesn't say which screen failed, and once six tests share the same helper that name matters. Passing the detail in, rather than having the helper call `detail` itself, keeps it usable where the test already holds the detail. In the agreement and daily-report tests the detail (`agreement`, `report`) is captured and then used to check the log intent. The helper simply runs at the end there. For the simple cases the `detail(...)` call can be nested straight into the helper call.

One ordering point needs care. `started(list)` presumably reads the next started activity recorded for the list, probably through Robolectric's shadow. The helper must not run before the test has used the intents it expects. In the agreement and daily-report tests, the log button fires an intent from the detail screen, not the list, and the test reads it before the helper runs. So the list's queue should hold nothing stale. Still, I should check whether `started` consumes entries. If it only peeks, an earlier intent from the list to the detail could still be sitting there and fail the assertion falsely. The pump-station version already expects null after `detail` follows the list, which suggests `follow` consumes the list's start.

Also, `recreate()` on the list while the finished detail is still around may behave differently across the list types. Some of them may take their row selection from a ViewModel or a saved-state flag, and those are exactly the cases the check is meant to catch. If one of the new calls fails, the fix probably belongs in that list activity's navigation handling, so other files may need to change too. That is the point of widening the check.

Each list→detail test should now pin down the same thing: after back and a configuration change, the list starts no activity. Detail content checks and log-intent checks stay as they are. The behavior of the pump-station test doesn't change, because it now uses the shared helper. The only difference is the more informative failure message.